Opening a pre-loved product's details page loads two content blocks: shipping and returns, and the authenticity promise. If a request cannot be started, the error is written into the product and delivery-message states, which are not where the page looks for these blocks. The page can then never show that either block failed. Each failure should be reported in its own block's state, wrapped as a bad-request result. Starting these loads should also not require the caller to be inside a coroutine, since nothing waits for them to finish.

Today `run` is a suspend function that takes a `CoroutineScope` it never uses. Both requests are launched on `viewModelScope`, and `launch` returns at once, so nothing in `run` suspends. The surrounding `try` blocks only catch failures while a coroutine is being started. In that case they write `ResourceFactory.badRequest()` into `productLiveData` and `deliveryLiveData`. The view model is replacing those fields with `shippingReturns` and `authenticityPromise`, which hold `ApiResource`-wrapped CMS models. The fallbacks therefore have to move to those fields and use `ApiResource.badRequest()`.

I'll make `run` a plain function with no parameter. Using the passed scope instead would tie the requests to whoever calls `run`, which is probably the fragment. The class promises that the requests outlive the fragment's view, so `viewModelScope` stays. The shipping and returns call moves into a dispatcher object. The details fetch becomes a fetch-coroutine object that is handed to `withContext(Dispatchers.IO)` as a suspend block. That needs an unchecked cast, so I suppress the warning. The `null` second argument to that object is unclear, and I still need to check what it means. Every caller must drop the scope argument and no longer needs a suspending context.

The `catch` blocks never see errors thrown inside the launched coroutines. The dispatcher and the fetch object probably need to set their states themselves, and I should check that. Tests should pin down three things: a failure to start each launch leaves a bad request in the matching state; the requests keep running after the view is destroyed; and the details fetch runs off the main thread.